Callers that open PayActivity pass a bare integer "from" extra (1, 2, 3, 4) to say what is being paid for: task, red packet, course, top-up. These magic numbers are easy to mix up and hard to read. The payment source should be named at every call site and in tests.

In HTSettingCapitalAndTutorActivity there are three places that start PayActivity for a task payment: when the task hasn't changed, after the save/notify branch, and on the Push/PushTeachaerTask response. Each puts "from" as the literal 2. Other screens do the same with 1 for red packets, 3 for courses and 4 for wallet top-up. PayActivity probably switches on this value, so a wrong digit would silently take the wrong payment path. Nothing ties the number to its meaning.

I'll give PayActivity named int constants, and here I'll replace each 2 with PayActivity.TASK. Keeping plain ints rather than an enum means the extra's type and key stay the same, so PayActivity's reading of "from" can stay as it is. The constant values must match the old numbers exactly. The same cleanup applies to BindingPhoneActivity.TYPE in CompleteUserinfoDetailActivity. UpTaskTest should assert the extra equals PayActivity.TASK.